Creating several class-store instances at the same time can load class metadata more than once, or let an instance see a half-filled map. If a load fails, the map stays empty for good. Loading should happen once, be fully finished before anyone uses it, and be retried after a failure.

Today the constructor checks whether the static _tableMeta is null, assigns a fresh Hashtable, and only then locks that new map and calls getLoadMetaInit. The null check and the assignment happen outside any lock. Two threads can both see null and both load. A second thread can also see the newly assigned but still empty map, skip loading, and go on with incomplete metadata. If getLoadMetaInit throws, the empty map stays in place and every later instance treats it as loaded.

I am moving the check, the assignment and the load under a single lock on CIMInClassStore.class. Locking the map itself cannot work, because the object being locked is created inside the race. getLoadMetaInit also locks the instance, so the load holds both locks. That nesting needs a look for lock-order problems with other code that takes those two locks in the opposite order. To handle failure, I wrap the load in try/finally with a success flag and reset _tableMeta to null if getLoadMetaInit throws. The exception still propagates to the caller. Other readers of _tableMeta that do not take the class lock probably still need review. Tests should check that concurrent construction loads exactly once, and that after one injected failure the next construction loads again.